The null checks on lambda receivers and parameters, such as the popUpTo builder, go through a local Intrinsics helper that takes the name first and the value second. They should use the standard Kotlin runtime helper so that behaviour and failure messages match the rest of the codebase.

Right now PopUpToInclusive.invoke casts its argument to PopUpToBuilder and passes it to checks.Intrinsics.checkNotNullParameter with the name "$this$popUpTo" first and the object second. It then sets inclusive to true and returns Unit.INSTANCE. Many classes in app.navigation and app.messages.ui follow the same pattern, some importing checks.Intrinsics and others app.checks.Intrinsics. The local helpers take their arguments in the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Mixing the two orders is easy to get wrong. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call to value first, name second.

I could keep the local wrappers and fix only their signatures. But files like this one already import kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency, and the wrappers probably add nothing. Every call site needs the same swap, including the ones in files not listed here. The EnumChecks.checkNotNull call in SnackbarValues still takes the name first and needs a separate look. A test should pass null to invoke and check that the exception names "$this$popUpTo".